In the activity's Flutter engine setup, a local alias for the activity is declared and used only to pass the activity to the background helpers and to call the GMS/HMS availability checks. The alias adds noise and suggests that the lambdas need a captured copy of the activity when they do not. I want this setup to refer to the activity directly. Every channel method should keep its current results, errors and threading.

In `configureFlutterEngine`, a `val self = this` is set up next to `mainHandler`. It is then passed to `recognizeTextFromPath`, `recognizeBarcodeFromPath`, `uploadBackupFromPath`, `downloadBackupFromPath` and `getBackupTimestamp`, and used as the receiver for `isGmsAvailable()` and `isHmsAvailable()`. All of these uses sit inside the method-call handler lambda, and some sit inside a `Thread { ... }` block as well. In Kotlin, a plain lambda or a SAM-converted lambda such as a `Runnable` or a method-call handler does not rebind `this`. Inside those blocks `this` is still `MainActivity`, so the alias adds nothing.

I'll drop the alias, pass `this` directly, and call `isGmsAvailable()` and `isHmsAvailable()` on the implicit receiver. I also considered `this@MainActivity`, which states the intent explicitly. It is only needed when some enclosing scope is a lambda with a receiver. Before committing to plain `this`, I still need to check how the channel and its handler are set up around these lines. If any of these calls turns out to be nested in `apply`, `with`, `run` or a similar receiver scope, `this` would point at that receiver instead, and I would switch to the labelled form there. The same check covers the bare calls, which should still resolve to the activity's own methods.

No behaviour should change. The null-path errors, the `false` and `null` answers for missing arguments, and the thread-per-call work all stay as they are. There are no other callers of the alias. Beyond a clean compile, a test should call each channel method once and confirm that the helpers still get the activity as their context and the availability checks return the same values as before.